The shared activity base class gives app screens no way to register back-press handling that is tied to their lifecycle. It also cannot hand out a default ViewModel factory in the form the rest of the code expects. Screens and fragments that depend on these fail to work. Both should be available from the base activity.

Right now m_2 only extends AppCompatActivity and declares the lifecycle interfaces j0_2 and j2_2. It has no accessor for the back-press dispatcher under the short name s(), and no default ViewModel factory under k(). Callers that expect these probably go through those short names, so I'll add s(), returning a fresh z_2 that wraps getOnBackPressedDispatcher(). z_2's a() forwards to addCallback(owner, callback), so callbacks are tied to the owner's lifecycle.

For k(), I return getDefaultViewModelProviderFactory() directly if it is already an f2_2. Otherwise I wrap it in an anonymous f2_2 that forwards both create overloads, including the one taking CreationExtras, so that extras are not dropped. Wrapping the factory is simpler than reimplementing one. A test should check that a callback added through s().a() receives back presses. It should also check that k() returns the same instance when the factory is already an f2_2, and that ViewModels created with extras come through the wrapper correctly.